In the mind map editor, undoing a node deletion puts the node back, but its descendants come back as different objects. Earlier history steps still refer to the old children. So if you add a child, delete its parent, then undo twice, the child's add can no longer be undone. Restoring a deletion should bring back the very same nodes, so that the rest of the undo history keeps working.

Today, undoing a deletion (case 2) copies the node's childNodes, clears them, and re-adds the node alone. It then calls restoreChildNodes, which builds a fresh NodeModel from each child's value and adds that under the parent, recursing. Those fresh objects are not the ones that earlier add-child operations recorded in their models. So a later undo of such an add points at a node that is no longer in the tree, and the child stays.

The fix is to re-add the original objects. For each child I copy its childNodes into a new LinkedList, clear the list on the node so addNode attaches it alone, set parentNode, add it to the TreeView, then recurse with the saved grandchildren. This mirrors what case 2 already does for the top node. The copy has to happen before clearing, or the recursion would see an empty list. A null or empty list still ends the branch. I'll also fix the comments that say the subtree is rebuilt as new objects.

A test should add P, then child C, delete P, and undo. It should see "主题内容(P(C))", then undo again and see "主题内容(P)".